PanelSurfaceLightEffect no longer builds after the light-effect support code was reorganised. It still points at the old homes of the logger, the arc and gradient shaders, the border effect and the particle emitter. It still uses the old one-class-per-uniform helpers for the arc shader's wave uniforms. It also still uses the base class's old names for the context and for registering an animation under a group key. The panel effect should compile against the current layout and render exactly as before: the same uniform values, the same animation keys and the same initialisation order.

Today the panel effect builds an ArcShader and a GradientShader from the inherited mContext. It sets the arc shader's down-gradient factor to 0.4 and calls initWaveParams, which writes phase 0, a base level equal to the height, the resolution, and a gradient factor of 1. Each frame it lowers the base level with progress and shrinks the second hump height. It then pushes hump positions, heights and sigmas through small single-purpose classes such as HumpPositionUniform, HumpHeightUniform and HumpSigmaUniform. It registers its particle scan under key 10000 and its three content animations under key 3001 through addAnimation.

The problem is that these references no longer exist. The logger, shaders, border effect and particle emitter have moved to new packages. The base class now exposes the context as context and the group registration as addEffectToGroup. The per-uniform classes have been folded into grouped helpers in ambient.node. Sibling effects such as WavesNoBoundScanLightEffect, BubbleAmbientLightEffect and TrailFlowInnerGlowEffect are being moved over in the same sweep, so this file has to follow the same layout or the module will not build.

I could keep thin shims under the old names that forward to the new helpers. That would leave two ways to set each uniform, and the sibling effects are already calling the grouped helpers directly. Keeping one path is simpler, so I am pointing every call at its new owner. The grouping is unclear by name: the resolution setter lives on BallShaderUniforms.setSize, and hump height is set through TextureShaderFactory.setHumpHeight. So I need to confirm that each target writes the same uniform name, with the same arity, that the old class wrote. A mismatch there would still compile but would quietly flatten the wave.

The ordering constraints stay as they are. initWaveParams must still run after arcShader is assigned. It only writes the starting uniforms when arcShader is non-null, and its run-once guard makes every later call a no-op. The per-frame code still writes into waveParams[1] in place. At progress 1 the second hump therefore ends at -0.025 * height, and that value carries into later frames until the parameters are reset. The switch from mContext to context needs a check too. Inside the constructor, context is probably the constructor parameter, which should be the same object the base class stores. I still want to confirm that the base class doesn't wrap it.

Outside this file, the remaining effects that used the old packages or addAnimation need the same treatment. Anything that subclasses BaseSurfaceLightEffect and still calls addAnimation or reads mContext will break. A project-wide search for the old package prefixes and the removed uniform class names should find the rest. The keys themselves, 10000 and 3001, stay the same, and all three content animations still share 3001.

A test should pin down the uniform values the arc shader receives. After construction it should see a down-gradient factor of 0.4, phase 0, a base level equal to the height, a resolution of width by height, and a gradient factor of 1. After applying progress 1, the base level should be 0 and the second hump height should be -0.025 * height, with positions and sigmas unchanged. It should also check that one animation is registered under 10000 and three under 3001.